The view utilities have redundant aliases. `DimenUtil.dp(...)` duplicates the `Int.dpToPx()` extension, and `View.show()` duplicates `visible()`. Having two names for the same operation makes call sites inconsistent and harder to search. There should be one way to convert dp to pixels and one way to make a view visible. Every existing caller needs to keep working with exactly the same behaviour.

Today `DimenUtil.dp(value)` just forwards to `value.dpToPx()`, which rounds density times value plus 0.5f to an Int. `View.visible()` forwards to `show()`. In this fragment, the WeChat login container's top margin of 450 dp and the close button's top margin of 0 and left margin of 24 all go through `DimenUtil.dp`. Callers end up mixing the wrapper and the extension for no reason. The cleanest fix is to delete the wrapper object and move its callers to the extension, not the other way round, because the extension is what actually does the work and already sits beside `gone`, `visible` and `invisible` as top-level imports. Inlining `show()` into `visible()` and switching `ViewUtils.markTopRank` to `visible()` follows the same logic.

Because the wrappers only delegate, behaviour does not change, and the margin values stay the same. In this file the `DimenUtil` import gets replaced by the `dpToPx` import. Other callers of `DimenUtil` or `show()` elsewhere in the project probably exist and need the same rewrite, or the build breaks. A compile check is the main guard. A small test could also pin `24.dpToPx()` against density-based rounding.